The fragment base class has every subclass supply its analytics screen event and its view model through differently named hooks. Many fragments also keep a private view model beside a provider method. The base should read both as properties under one convention across all fragments, so screens are consistent and the base can use the view model directly.

Today this fragment returns its analytics event from getScreenViewEvent(). It holds a private viewModel obtained with viewModels(), and it hands that instance to the base through provideViewModel(). Other fragments do the same job under a different name, createViewModel(). I want the base to expose an abstract screenViewEvent property and an overridable viewModel property. Each fragment then overrides the property it already has, using a get() for the event so that a new ScreenViewEvent is built on every read, as the old function did.

Here the delegate-backed viewModel simply becomes override val. provideViewModel is renamed to createViewModel so that it matches the rest of the fragments. It still returns the same cached instance. Fragments that keep a separate delegate field instead define viewModel get() = createViewModel(). Because viewModels() caches, that still yields one instance.

VisaPromoFragment moves off BaseMVIFragment as part of this, and every other subclass has to be updated in the same sweep.

A check should confirm that the screen event still reports outageSchedule. It should also confirm that viewModel and createViewModel() return the identical object.